The text-editing helper has fallen out of step with the editor view it drives and no longer builds. The editor base class now exposes its sticker layout through a getter method instead of a property. The helper also refers to the bottom panel's pager as `viewPager`, but the binding names it `vpFun`. Text editing should build and behave exactly as before: opening the editor, counting stickers, deleting empty text, fading the active sticker, and refreshing the font, colour, stroke and background pages. No user-visible behaviour should change.

Today this helper reaches the sticker layout everywhere through `compositeView.iMGView`. That covers `hasActiveText`, `openTextEditor`, the deletion pass, `resetFragments`, `refreshFragments`, `findEmptyTextView`, the bottom-sheet setup that hands the layout to `StickerTextInput.setResultCallback`, and the alpha helper that dims only the sticker returned by `getTextView()`. `BaseEditorView` is changing so that `iMGView` and its neighbours (`bitmap`, `changedList`, `bitmapVisibleFrame` and others) stop being Kotlin properties and become plain `get…()` functions. The layout is now reached through `getIMGView()`, which still returns `textStickerView.imgView`. Once that lands, every property access here stops resolving, so this file has to follow.

The pager is a separate but similar break. `resetFragments`, `refreshFragments`, the colour-page refresh, and the companion `setColorFragmentsEnabled` all read `textBinding.viewPager.currentItem`. Other code is also moving to read the same pager as `bottomPanel.vpFun`, so the binding field is `vpFun` and `viewPager` is probably just a stale name. I'll point all four reads at `vpFun` and keep the page numbers and `when` branches exactly as they are. Colour refresh stays limited to pages 2, 3 and 4, and all three colour fragments are still toggled together only on those pages.

I considered adding an extension property named `iMGView` on the composite view that forwards to `getIMGView()`, which would leave this file untouched. I'm not doing that. The sibling listener is already moving from its own `IMGView` spelling to `getIMGView()`, and a second alias would leave two names for one thing right after the base class chose one. Editing the call sites directly is mechanical, and the compiler catches any I miss.

On behaviour, the base-class doc says reading the layout forces the lazy `textStickerView` to be built, and that stays true whether it is read as a property or a call. Repeated `getIMGView()` calls inside one function, for example in the alpha loop or across `openTextEditor`, should return the same layout instance each time, so repeating them is harmless. The deletion path already caches the layout in a local `imgView` for the collection loop, and I'll keep that two-pass structure. Removing children inside the index loop would shift later children down and skip some. `openTextEditor` still sets `touchLocked`, installs a `CompositeEditListener` only when `callback` is null, and reports `childCount` after the new sticker is added, so the reported count still includes it.

Beyond this file, every other user of the old properties on `BaseEditorView` and its subclasses needs the same treatment. That includes overrides of `currentPhotoBitmap`, `bitmap`, `changedList` and `adjustBitmapMatrix`. The renamed `addContentView` and the now non-null parameters on `removeChildView`, `applyBlendAsync` and `handleAdjustEvent` also probably ripple into subclasses and callers. I still need to check those across the project rather than assume they compile.

Since behaviour should not move, the tests should pin down what was true before. `hasActiveText` is true when either a current or a last-edited text view exists. `openTextEditor` reports a count that includes the new sticker, and it keeps an existing callback instead of replacing it. Deleting empty text removes every empty non-image child, even when several are adjacent. The alpha helper sets the container to 1 and the active sticker to the given alpha, and forces the other stickers back to 1. Colour fragments are refreshed and toggled only when the pager sits on pages 2 to 4. A successful build of this module is the first check.